The map place picker crashes or garbles the address in two cases. If the screen is opened without a "place" extra, it throws a null-pointer error. If the user picks a result from the search list, the address shows only district and name, without a province, yet the screen still cuts characters off its front. That mangles the text or makes substring throw. Both a tapped place and a listed place should come back with a correct address, and the screen should work without a place.

Today the screen splits `place` on spaces to count its parts. It then cuts the province, city and area lengths off the front of the address text `s`, using the lengths from the latest reverse geocode. Three parts cut all three lengths, two parts cut province and city, one part cuts only the province. This assumes `s` always begins with those names. A tapped point gives a full reverse-geocoded address that does, but a search-list pick gives district plus name, which does not. Cutting that text eats into the name or runs past its end. Separately, `place.split` and `place.equals("请选择省市区")` dereference `place` without a check, so a missing extra crashes the screen.

I could compare `s` with each length before calling substring, but that only stops the exception and still cuts the wrong characters. A better check is whether `s` actually starts with the prefix that would be cut. That prefix is the province, plus the city when there are two or more parts, plus the area when there are three. If `s` does not start with it, I treat the split as empty so nothing is cut. Before any geocode succeeds, the names are probably empty, so the prefix is empty and the cut is zero, as now. A null `place` becomes an empty array. Both `place.equals` checks in the location setup get a null guard first.

Tests should cover three cases. A tapped point still returns its full street address, and a list pick keeps its district and name intact without crashing. Opening the picker with no place should not throw.